When a new player joins, they get a random flow on their first tick but never a talent. The talent step runs only after the flow has already been overwritten, so its "NONE" check never passes. New players should get both a flow and a talent in the same first pass, so they can use their full kit from the start.

In SetRandomTalenteFlowProcedure, the code reads Flow_Name from the player-variables capability and, if it is "NONE", writes a new flow. Further down it reads Flow_Name again to decide whether to call RandomTalentProcedure.execute. That second read comes after the write. Whenever the capability exists, it sees the newly assigned value, "Numbers" in the new test, and the talent branch is skipped. When the capability is missing, both reads come from a fresh PlayerVariables, so that case does not change. The fix is to capture whether Flow_Name equals "NONE" before any write and to branch on that saved value. One alternative is to move the talent call inside the flow branch, but keeping a separate boolean leaves the existing structure and the write block alone.

A test should have a player join, run one tick, and check two things: Flow_Name becomes "Numbers", and Talent is no longer "None". That confirms both assignments happen on the first pass.